The dock settings page has loose ends. Tapping a Pro-only double-tap or long-press action without Pro does nothing visible, when it should show the upgrade dialog. "Hide the handle" offers an app list, but choosing it never opens a picker, so per-app hiding can't be configured. Haptic feedback is a bare heading above its options. I want the lower part of the page to match the rest of the app: collapsible Gestures rows for haptic feedback, accessibility and hiding the handle, with one open at a time. I also want a working app picker that saves the chosen apps and updates a running dock.

Right now the content lambda reads the preferences and states, draws GestureSettings, and builds an onLocked callback that sets dialogState to true. It then hands the hide-the-handle section to SettingsScreenLambda together with appPickerState and hiddenApps. Last, it emits a plain "Haptic feedback" text and a ScheduleCallback(0, …) for the haptic profile. Nothing in this method reads dialogState or appPickerState afterwards. So the flag flips and the screen stays the same. That is both bugs: the locked tap and the picker request only set state, and nothing displays anything for that state.

For the body of the page I'm replacing the SettingsScreenLambda call and the loose haptic block with a single WidgetPreviewLambda, invoked through ComposeContext.invoke3. It receives the theme colors, hapticProfile, editingActionState, preferences, context, hideTarget, appPickerState and hiddenApps. It lays out the haptic, accessibility and hide rows as expandable sections, and the key of the open one lives in editingActionState. The row clicks toggle that key, so clicking the open row collapses it and clicking another row opens that one instead. This keeps one source of truth for which section is open, rather than a boolean per row.

Next, the two overlays sit after the body, each inside its own replaceable group: composer.Z with distinct keys, closed by composer.r(false). Their presence can come and go without disturbing the slots after them. When appPickerState is true, DockUiKt2.showAppPicker gets the current hiddenApps set, a dismiss action that clears appPickerState, and a confirm handler. The confirm handler updates hiddenApps and writes the set to "handle_hide_apps". It then closes the picker and calls DockSettingsScreens.notifyDockService with the running state, so a running dock probably picks up the new list without a restart. When dialogState is true, a ScheduleCallback of kind 10 shows the paywall. It gets a dismiss action that resets the flag, plus the BillingManager instance. Whether the upgrade path behaves correctly inside that dialog is a separate question, and I'm not touching it here.

Several small callbacks here only set a state to a value, so I'm adding a private static setter(state, value) helper. It returns a yc1 whose e() does the set, and invoke() forwards to e(), so it works wherever either entry point is used. It also replaces the anonymous onLocked class. Elsewhere, the SettingsComponents preferenceSwitch and setPicker stubs have to forward to DockUiKt2. The picker's list, confirm button, label sorting, row toggle, chevron rotation and expanded-body lambdas also need real bodies, because the new layout goes through them.

Tests should pin down several things. A locked action tap without Pro should open the dialog, and dismissing it should close the dialog. Confirming the picker should store exactly the chosen packages under "handle_hide_apps", close the picker, and notify the service only when running says it is up. Dismissing the picker should leave the stored set unchanged. Clicking an already open section should collapse it, and clicking a different section should switch the open one.